RecommendedWrapper, which should carry the recommendations fetched for a detail id, has no fields at present. Every instance compares equal to every other, toString always prints "RecommendedWrapper(id=null, list=null)", and hashCode throws. It needs to hold its id and recommendation list and to behave as a proper value type, so that it can be compared, logged and used as a map or set key.

Right now RecommendedWrapper has no state. Its equals checks identity and type, then compares null with null twice, so any two instances are equal. toString returns a fixed string that names id and list but prints both as null. hashCode does `throw null`, which means putting an instance in a HashMap or HashSet fails at once with a NullPointerException. The class cannot carry the data its name and toString point to, which is an id and a list of recommendations. KeyValuePair and ConfigActions.SetLanguages have the same hollow shape and get the same fix in this change.

I'll give the class a public final String id and a public final List list, set through a constructor. equals will compare both fields with Intrinsics.areEqual, which handles nulls. hashCode will combine the two with the usual ×31 scheme, counting a null field as 0. toString will print the real values in the existing format. I won't add null checks to the constructor, because I don't know yet whether callers pass null, so both fields stay nullable.

Any place that currently uses a no-arg constructor needs a look, since the implicit one goes away. Tests should check that:
- equal id and list give equal objects with matching hash codes;
- a different id or a different list breaks equality;
- null fields work without throwing;
- toString shows the actual values.